Event types across the game code are raw integers, such as 13 for the next-wave timer tick, explained only by nearby comments. That makes the code hard to read and easy to break through mismatched numbers. Each event type should be referred to by a meaningful name instead, with no change in behaviour.

NextWaveTimer schedules its own tick with new Event(13), with a comment that says "event type 13: timer tick". Its onEvent checks getEventType() == 13 to bump tickNr. The scheduling side and the handling side only agree because both happen to use the same literal. The same pattern shows up elsewhere: 109/108 for medals, 101 for reload, 106 for gold digging, and 14, 7, 3 and 8 for generic UI events.

I'll use a named constant on Event, Event.TICK, in both places and drop the comment, since the name now says what the comment did. Timer ticks are a generic engine concern, so the constant belongs on Event rather than on the game-specific GameEvent used for the medal, shot and production events. The value has to stay 13 so any other code that still sends or checks 13 keeps working, and that needs a look. A test should check that a TICK event still advances tickNr and that the wave still goes out after SENDING_WAVE_STEPS ticks.